The factory that builds the holding repository is called HoldingProgramsFactory, but it produces a HoldingRepositoryImpl, not holding programs. That name is misleading next to GetHoldingProgramsUseCaseFactory. It should be renamed to match what it builds, and every place that wires it should be updated.

In MainScreenComponent, holdingRepositoryProvider is a DoubleCheck provider around HoldingProgramsFactory, which takes componentImpl.enabl3ApiProvider. That factory implements Factory<HoldingRepositoryImpl>. So its name suggests it builds holding programs when it really builds the repository. This is easy to confuse with the holding-programs use case factories imported from app.hold2. I am renaming the class to HoldingRepositoryFactory so it reads like torriVikRepositoryProvider and its repository factory. I am not changing behaviour: the constructor still takes only the API provider, and the Placeholder still comes from the shared Singletons instance.

The class file moves to the new name. Everything that refers to it has to follow: the import and provider line here, the Javadoc in Singletons, and the HoldRulesTest wiring. That test already builds the use case through the factory, so once it compiles and passes against the renamed class, the rename is covered. I still need to search the project for other references to the old name.